Activities that the Robolectric tests start are never ended in most test classes, and the rest end them with their own per-class bookkeeping. A started app can then keep running into the next test, where its late state changes or background work can disturb what that test sees. Every app a test starts should end when that test ends, the same way in every test class.

Today BackgroundJobsTest starts AppActivity through Robolectric.buildActivity in startApp, in the notification test and in the crash-report test. Its @After only stops the server, so these activities are never destroyed. If their engine or composition is still live, a later state change can act in whichever test runs next. SharingScreensTest and FamilyTest already guard against this, but each keeps a private started list and tears it down itself. FirstRunTest, ContactsTest, AppActivityTest and AccountCreateTest have no such guard.

Rather than copy that list into every class, I want one shared place that builds activities and remembers them. AppStartTest already holds shared start helpers such as pastFirstRun, so I'll use AppStartTest.build(intent), passing null when there is no intent, and AppStartTest.endApps() from each @After. In BackgroundJobsTest, endApps runs before server.stop(), so the apps close while the server still answers. The notification test pauses and stops its app itself, so endApps probably has to handle a controller that is already stopped, or one that ContactsTest already destroyed. That needs a check. A test should confirm that no activity from one test is still resumed in the next.